On the witness list screens, loading the next page can fail. When it does, the page counter has already moved forward and the list does not settle, so the next "load more" skips a page. Tapping share can also crash when no share info comes back. Fix both: a failed load-more should leave paging where it was, and share should not fail without share info.

In WitnessBaseActivity, both list-fetch callbacks only handle success, and pass the returned list to refreshWitnessList. The page counter is probably bumped before each load-more request, so when the request fails it stays bumped, and the next load-more asks for the page after the one that never arrived. Going by how success is handled, refreshWitnessList is also what finishes the load-more state, and a failure never reaches it. So I'll override onError in both callbacks. When page > 1, it calls refreshWitnessList with an empty ArrayList and decrements page. For page 1 it does nothing, and the existing refresh or empty-state handling stays as it is. I'm going through refreshWitnessList and not stopping the footer by hand, so the base class keeps one path for ending the list state. The subclasses TagWitnessActivity and MyPostActivity have their own requests, and they need matching onError handling.

In the share flow, the call to refreshSharePop reads shareBean.getShare_count() with no check. I'll guard that call on shareBean != null. The sharePop.setData call above it still receives shareBean unguarded, so that path is worth a look. Elsewhere, the related refreshDelete and retry paths should reset page to 1, and the share-count setters should call notifyItemChanged. Tests should pin down three things. A failed page-2 request leaves page at 1 and ends the load-more state. A failed page-1 request leaves page alone. A null shareBean does not crash the share-count update.